The app misbehaves at the edges of its lifecycle. When the music folder is empty, starting the app, switching tabs, opening the player or search screen, or sending play controls should simply do nothing instead of failing. Screens should still follow playback before the music service has connected. Recreating the main screen, as on rotation, must not reset a song that is already playing. Every screen's once-a-second refresh timer must stop when the screen is destroyed, so finished screens stop polling the service. The main-screen tests need to cover all four cases.

Today MainActivity, SearchActivity and PlayActivity each start a java.util.Timer when their service connection comes up. In MainActivity and SearchActivity that timer is a local variable inside onServiceConnected, so onDestroy has nothing to cancel. The thread keeps running after the screen is gone and keeps posting refreshes to a dead activity. MainActivity's handler also reads binder.getCurrentPlayTime() without checking whether the binder has arrived yet. closeApp reads binder.getMusic().getId() directly, which fails when there are no songs. SearchActivity calls provider.get(current) on an empty list. On the service side, the receiver switches on the control code even when musics is empty.

I plan to keep each timer in a field, cancel it in onDestroy when it is not null, and also cancel it on disconnect. I will guard the handler against a missing binder and an empty library. getCurrentMusic will return null when nothing is loaded, and closeApp will skip saving the position in that case. The service receiver will return early on an empty library. The restore control (7) will only act on a stopped player, so a recreated main screen leaves current playback alone. I prefer these small guards at each entry point to a single "no library" mode, because each entry point fails on its own. PlayActivity probably needs its own check so it finishes at once when there is nothing to show, and its timer handling should be checked the same way.

The first test makes MusicService unbindable through the Robolectric application shadow, so the binder never arrives. Even so, the play bar should still read "Autumn". Pressing next on the main bar goes to the service by broadcast, so an open player should switch to "Blue Sky". Without the null guard, the first message the handler gets fails inside it.

The second test points the music.dir system property at a fresh temp directory before start() and clears it in a finally block. I assume the harness or the provider reads that property; that needs a look. The test then checks that the list is empty, that the history and music tabs can be switched, and that a freshly built PlayActivity is already finishing. It sends control 2 and expects the service to stay STOP. Finally it opens search from the menu and clicks the exit item, expecting main to finish. That last step goes through closeApp, which is exactly where the unguarded getId() call would fail.

The third test skips to the next song, lets 1000 ms pass, and builds a second MainActivity. Because the new screen sends its restore request on connect, the test checks that the song is still "Blue Sky", the status is still PLAYING, and the position is at least 1000. This pins down that restoring only happens from a stopped player.

For timers, I count threads whose names start with "Timer-", the default naming for java.util.Timer. I snapshot them before building the main, player and search screens, then again after, and expect exactly three new ones. After destroying all three screens, each of those threads should die within a one-second join. Counting only the difference keeps the test safe from timers left over by the harness. The other suites get matching coverage: an update-broadcast check in the player tests, since the service now prepares the song before it reports totalTime, and a history check after switching tabs in the list tests.